The chat adapter still treats every row as a gift item, so it cannot drive a chat list that holds other kinds of entries. View-type lookup should work for any chat row, so that the adapter can serve a general chat list rather than only gifts.

Today `ChatAdapter.getViewType` casts each incoming `IModelBase` to `GiftItem` and passes it to `getChatViewType`, which just returns `getViewType()` from that object. The only thing the adapter needs from the model is its view type, yet the cast ties it to the gift package. Any model that is not a `GiftItem` would probably fail the cast at runtime. I plan to cast to `EntryRow` in `app.rows` instead and widen the `getChatViewType` parameter to match. That keeps the adapter's logic the same while accepting any row type that exposes `getViewType()`. I'd rather not add an instanceof branch per model type, because that would grow with every new row kind.

`GiftItem` probably needs to extend or implement `EntryRow` so gift rows keep working. Other callers of `getChatViewType` need a look. `GiftItemHolder` may still expect gifts in its binding. A test should check that both a gift row and a non-gift row return their own view types without a cast error.